When a Prime gift goes to a contact picked from the phone who has no name, the sent or not-sent message shows "+", the country code and the typed number rather than the contact's number. The message should name that contact's number, since that is who actually received the gift.

At present the bottom sheet builds the gift_sent_message or gift_not_sent_message string from formState.receiverName. When the name is empty, it falls back to "+" plus receiverCountryCode plus receiverMobileNumber. The form state also holds receiverMobileNumberFromContact. The fallback skips it, so a nameless contact is named by the manual fields. Those fields may be empty or stale when the user picked a contact, which probably explains the wrong text.

I'll nest a second fallback. First the name, then receiverMobileNumberFromContact, and only when both are empty the "+"-prefixed typed number. I'll add nothing that formats the contact's number. It is shown as stored, because it may already carry its own prefix. I'll also update the comment above ModalBottomSheetLayout. A test should cover all three cases: a name present, a name empty with a contact number, and both empty.